Several adapters that bind profile photos into Fresco drawee views cast the result of getHierarchy() to GenericDraweeHierarchy on every call. The casts add nothing, clutter the binding code, and keep an import alive just to serve them. The adapters should read cleanly with these redundant casts and unused imports gone. Rounding, placeholder and image-loading behaviour must stay exactly as it is now.

In the project picker adapter, the row binding checks Utility.getPhotoShape(context) == 2. In that case it reads the hierarchy's RoundingParams and, if they are non-null, sets round-as-circle and writes them back. It then sets a placeholder from Cache.getDefaultDrawableFromConvName. Every one of these calls goes through an explicit cast to GenericDraweeHierarchy. holder.profileImgView is a SimpleDraweeView, and as far as I know its getHierarchy() is already typed as GenericDraweeHierarchy, so the cast is a no-op. I'll confirm that against the Fresco version in use before dropping it. Once the casts are gone, the GenericDraweeHierarchy import is unused and goes too, while RoundingParams and SimpleDraweeView stay.

I'm keeping the fetch-modify-set pattern and the null guard on roundingParams rather than reworking them. The goal is purely cosmetic, so control flow must not shift. The same cleanup applies in the sibling adapters (the select-project adapters, the leaderboard grid and the chat notifications list). That covers their SimpleDraweeView and EngageUser casts as well. No new test is needed. A compile plus the existing rendering of circular and square avatars with placeholders should show nothing has changed.